The panel code that computes the neighbor window and builds test-gene nodes from network rows has redundant casts. They appear on values already typed by the Cytoscape row API, and on integer arithmetic in the window bounds. The same pattern, plus raw iterators, runs through other panels and tasks. The compiler and IDE report these as warnings, which clutter the build and hide warnings that matter. I want these spots to compile cleanly without the unneeded casts. Behavior must stay exactly the same: the same window bounds and the same node fields.

In the neighbor-window logic, the bounds for the window of NumOfNeighbors+1 entries around pos are computed with casts such as (int) NumOfNeighbors / 2 and (int) (NumOfNeighbors / 2). Those casts only do nothing if NumOfNeighbors is already an int. The unchanged assignment end = start + NumOfNeighbors into an integer index suggests that it is, but I still need to confirm the declaration. If it were a floating type, dropping the cast from (int) NumOfNeighbors / 2 would change how the division happens, so this check decides whether the edit is safe. In the node-building loop, each value is read with getRow(n).get(column, String.class). The typed get already returns String, so the (String) casts add nothing.

Other files have the same pattern, and I want to handle them together. getModel() on a network view already yields a CyNetwork. createTaskIterator() already returns a TaskIterator. The raw Iterator values over the network set or the ID sets can take type arguments, which removes the element casts. I'm not suppressing the warnings, because that would keep the noise in the source. Removing the redundant casts is the smallest fix and leaves the bytecode behavior the same.

I'm leaving some existing behavior alone on purpose, because this is a cleanup only. A null AlternateSymbols value still reaches the StringTokenizer constructor as before. NodeID is still written from EntrezID first and then overwritten with the Id column value. A test should pin down the window bounds. With NumOfNeighbors 10, 100 genes and pos 25, it should give start 20 and end 30. A pos of -1 should take the branch pinned at index 0, and a pos in the last half-window should pin end to size minus one. The test should also confirm that OfficialSymbol, the alternate symbols and NodeID are filled in the same way as before.